ComponentFactory2 still calls unclear placeholder members: Unit.a, a bare .a(...) on the navigation dispatcher and on the lifecycle, a SavedStateFactory type, and a LifecycleHook type. These do not match the Kotlin and AndroidX APIs the rest of the code is moving to, so the factory does not line up with the real library types. It should use the real library API while each kind builds exactly what it builds today.

The factory switches on kind. Kind 0 reports fully drawn and returns the unit value. Kind 1 wraps the owner's fullyDrawnExecutor in a FullyDrawnTracker. Kind 2 registers a DefaultResult with the navigation event dispatcher. Kind 3 builds a saved-state view-model factory from the application, the owner and the intent extras, or null when there is no intent. The default branch creates a CallbackHolder. On SDK 33 and above, it either posts a TaskRunner to the main looper or, when already on the main thread, attaches an observer to the lifecycle. The problem is the naming. The owner's lifecycle is moving to androidx Lifecycle, as r81 now does by implementing LifecycleOwner, and that type exposes addObserver rather than a one-letter method. The Kotlin unit value is Unit.INSTANCE.

I am replacing each call with the library name it stands for and importing kotlin.Unit and SavedStateViewModelFactory. I am not adding local aliases, because other files already use the real types directly. The thread check and the null-intent fallback stay as they are.

Several things still need a look. LifecycleObserverAdapter has to be a real LifecycleObserver. DefaultResult has to be a type that addCallback accepts. getNavigationEventDispatcher's return type has to expose addCallback. Tests should pin down that kind 3 passes null extras when there is no intent, and that on SDK 33 and above a call off the main thread posts while a call on it adds an observer.